The article details screen still drives its article actions (follow, comment, bookmark/download, related-article menu, retry, release) through the old per-screen actions presenter and popup types. The other native reading flows, the smart flow and search results, are moving to one shared actions controller with one actions type and one host callback contract. Article details should move with them, so all three screens build, show, hold and release article actions the same way. The bookmark button on its tools block should go through the same path. No screen should keep the old presenter alive.

Today ArticleDetailsPresenter holds a public ArticleActionsPresenter field named presenter. The constructor builds it from the view controller's activity and sets its service, its listener (a HubAdapter wrapping this presenter) and, for layout-backed feeds, its library item. The listener callbacks then reach into it. onArticleFollowed and onCommentAdded call createPopup, store the result in presenter.actions and show it as an ArticleActionsPopup. onArticleDownloaded calls download. onRelatedArticleMenu calls showRelatedMenu. onRetry dismisses the stored ArticlePopup if it is an ArticleActionsPopup and clears it. The teardown path calls release.

The need comes from the shared controller the other native flows now use. Its context comes from its constructor. It has public service, libraryItem, listener and callbacks fields, and it keeps the popup built for an action on one article in activeActions. It builds popups through obtainActions(article, config), with a null config taking the service's actions. Menus go through showMenu, which takes the same six arguments showRelatedMenu took. Its popup type is ArticleActions rather than ArticlePopup. The search results callback already implements its Callbacks interface. Keeping the old presenter here would leave two parallel ways of holding and releasing the active popup. Other code reads this presenter's field from outside, including the tools block listener, so the field's type is effectively public surface.

I am retyping the field and the locals rather than putting an adapter around the new controller. The class uses the presenter as a plain data holder, writing service, listener and activeActions directly, so a wrapper would only duplicate state that activity results and release need to find in one place. I keep the field name presenter for the same reason: ToolsBlockListener reads this.presenter.presenter. The mapping is direct. createPopup becomes obtainActions, the actions field becomes activeActions, and the popup type in onRetry becomes ArticleActions. The follow and comment paths now call shareArticle on the popup instead of show. Download and the tools-block bookmark both go through toggleFavorite. onMenuItemSelected's parameter changes to search.SearchRequest, the type the shared callbacks use for the action-bar hooks. The body stays empty.

Edge cases stay as they are. Every path still null-checks presenter, because the field is public and may be cleared. onArticleFollowed still ignores a null article. onCommentAdded still throws when currentArticle is null. onRetry still dismisses only an ArticleActionsPopup and clears activeActions only then, so any other actions object is left untouched. The cast after obtainActions holds, because the controller constructs an ArticleActionsPopup. The library item is still set only for layout-backed providers, as the existing comment says. Other providers leave it null.

Alongside this, ToolsBlockListener's bookmark handler switches to the new type and to toggleFavorite. The search results callback is already renamed to the Callbacks methods. Anything else that reads presenter.actions or calls download, createPopup or showRelatedMenu on this field will need a look, since those names go away. onLoadingChanged and the constructor body only change the declared type. I still need to confirm the controller exposes whatever onLoadingChanged calls for its progress handling.

A test should pin down that following an article, and adding a comment with a current article set, leaves activeActions holding an ArticleActionsPopup built for that article. It should check that onRetry dismisses that popup and nulls activeActions, and that the details download callback and the tools-block bookmark both reach toggleFavorite with the current article. It should check that teardown calls release and that every callback is a no-op when presenter is null.